In the generated CofDataReader classes, readInstance declares a local ERROR string in its callback-thread guard and never uses it. The exception repeats the same text inline. These dead locals clutter the readers and trigger unused-variable warnings, so they should go. Behaviour must not change.

In this reader's readInstance, the guard compares Thread.currentThread().getId() with callBackTheadId. When they match, it builds a local String ERROR holding the "In callback: bad usage of a CofDataReader..." text. It then constructs the DataReaderException from a separate inline literal with the same words, so ERROR is never read. I could either pass ERROR into the exception or delete it. I'll delete it. The literal is already inline in the constructor call, so removing the local is the smallest edit. It leaves the exception message byte-for-byte the same, which anything matching on that text depends on.

The same dead local appears in the other generated readers. A few also have an unused MESSAGE string next to the NOT_ALIVE/UNKNOWN info log, and those should be cleaned in the same pass. The generator template that emits these locals probably needs the fix too, or the next generation will bring them back. A test should check that calling readInstance from the callback thread still throws DataReaderException with the unchanged message text.